The filter sheet test for the Find Care location results only checks half of what a user sees. It opens a category, picks "Urgent Care" and "Hospital", and applies them by clicking the view-results button through its binding. It never checks that the sheet's deselect control actually clears picks, or that the buttons become disabled once nothing is picked. The test should drive the sheet by the words a user reads, including "Deselect all (2)" and "View results", so that a broken label, count or clear action fails the test.

Today FilterSheetTest searches "Clinic" on the Locations tab and waits for "Riverside Clinic" in the list. It then opens the filter sheet with bookButton and taps "Type", "Location type", "Urgent Care" and "Hospital" by their text, through tapTarget. The last step goes through sheet.binding.btnViewResult.performClick(). After that it waits until the result list holds "Lakeside Urgent Care" and "Northside Hospital". Because the apply step uses the binding, the button's label is never read. Nothing covers clearing picks either, so the count in the deselect label and the disabled state after clearing are untested.

I'll fold the tap-then-idle loop into a small local tap helper that takes words. The whole flow then reads as the user's sequence: pick both types, tap "Deselect all (2)", and check that "Deselect all" and "View results" both report isEnabled false. After that, pick the two again and tap "View results". Keeping one test keeps the search and sheet setup in one place, and it shows that picks made after a clear still apply. The final wait on the two location names stays as it is. The disabled check looks up the buttons by their shorter words. The label without a count must still be findable, probably because tapTarget matches by containment or the label drops its count at zero, so I need to check what tapTarget does. I use !! on those lookups because a missing view should fail loudly. I don't wait for them, since they should be there right after idle. The test name and doc comment change to describe the new flow, and assertEquals gets imported.

The test pins down the "(2)" count on the deselect label, the disabled state of both controls when nothing is picked, and that re-picking then applying filters the results.